The home screen test and view model each repeat the same expression in several places. The test looks up the search field inline each time it is used. The view model works out "selected ids that are still visible" with the same intersect expression in two places. I want the duplication gone so that both stay readable and cannot drift apart. Behaviour must not change.

In HomeScreenTest, the list, its texts and the delete-selected button already have getters that resolve views from the current activity. The search EditText is still fetched with a full findViewById call at each use: once in the filter test and twice in the selection test. I'll add a search getter next to deleteSelected and use it at those sites. It has to be a getter, not a stored value, so each call resolves against the activity at that moment, just like the others. The spinner lookup is used only once, so I'll leave it inline.

In HomeViewModel, both the uiState combine and deleteSelected intersect the selected set with the ids of clips.orEmpty(). I'll move that into a private helper that takes the selection and the nullable clip list, so a null list still gives an empty selection. deleteSelected still reads the ids before launching and still returns early when they are empty. The existing tests should keep passing unchanged. The selection test is the one that matters most here: it checks that a hidden selection is neither shown as deletable nor deleted.